Several helpers in the shared dialog composables class have names that do not describe what they do. A generic option-picker composable is called `ToggleSection`, a function that builds a multi-key comparator is called `combineValidators`, a function that returns a `BorderStroke` is called `createProgressState`, and a pointer-scope extension that waits for a secondary-button press is called `awaitMainReadyItem`. Anyone reading the export dialog or the slider/list content has to open each body to learn its meaning. The wanted outcome is that each helper is named for what it actually does, with no change in behaviour.

Today the companion of `DialogComposables` exposes several misnamed helpers. `ToggleSection` takes a list of options, the selected value, a label function and a selection callback. The export dialog uses it for format, resolution, depth, color space, video range and flip. That is a dropdown-style picker, not a toggle. `combineValidators` takes a vararg of selectors called `items`, requires that there is at least one, and returns a `Comparator` that delegates to `compareValuesBy`. It validates nothing. `createProgressState` takes a color and a width and returns a `BorderStroke`. `awaitMainReadyItem` is documented as waiting for a secondary-button press in which every pointer has just gone down.

My plan is a pure rename with no behaviour change: `OptionDropdown`, `comparatorOf`, `borderStroke` and `awaitSecondaryDown`. I also rename the vararg from `items` to `selectors` and update the `require` and the spread to match, so the comments about selector ordering and null handling line up with the parameter name. I could add deprecated aliases that keep the old names, but these look like internal helpers, so updating the call sites is cleaner than carrying aliases around. The comparator's semantics stay exactly as they are. An empty selector list still throws `IllegalArgumentException` from `require`, nulls still sort first, and all-equal still yields 0.

Every caller has to move with the rename. Inside this class there are six `ToggleSection` calls in the export dialog. `SliderOrListContent` calls `DialogComposables.ToggleSection` statically in two places through the `@JvmStatic` entry point, so those calls need the new name too, with the same arguments. Callers of `combineValidators`, `createProgressState` and `awaitMainReadyItem` probably exist elsewhere in the project, and I still need to search for them. Because these are `@JvmStatic`, any Java references fail to compile and any reflective references break at runtime unless they are also updated. Renaming a `@Composable` function does not change its parameters, so the trailing composer and changed-flags arguments at the Java-style call sites stay the same.

The tests should pin down `comparatorOf`: an empty selector list throws, the first non-zero selector decides, null sorts before non-null, and fully equal values compare as 0. For the UI, a quick check that the export dialog still renders all six pickers and that a secondary click is still detected would cover the other renames. A compile across the whole project is the main guard against a missed call site.